The view models keep their per-playlist loader jobs in a home-grown handle type. PlaylistSyncCoroutine has to cancel these through a separate method. Other places wrap real coroutine jobs in adapters. The Movies screen's job fields should hold ordinary kotlinx coroutine jobs, so cancelling them is plain and consistent with the rest.

Today CatalogViewModel declares loadJob and categoryJob as JobHandle?. PlaylistSyncCoroutine, when a new playlist arrives, sets playlistId and calls cancelJob(null) on each handle. It then stores fresh results from ComposeHelpersKt.async. The extra handle type adds an indirection without helping: the player code already calls cancel(null) and would otherwise need to wrap in LaunchedJob. I'm retyping both fields to kotlinx.coroutines.Job? and importing Job. This keeps the fields @JvmField, so the Java caller can still read and assign them directly, and it switches to Job.cancel(null). I'm not introducing yet another wrapper.

The same retyping has to land in FavoritesViewModel's and SeriesListViewModel's fields and in the sync coroutine's cancel calls. It is also worth checking that ComposeHelpersKt.async actually returns a Job, or it won't assign. The null checks before cancelling stay as they are. A test should pin down that a second playlist emission cancels both previous Movies jobs before new ones start.